The conversation list screen still reads and writes a conversation's peer id through the old "identify" accessors on TimConversation. The rest of the IM code is moving to plainer names; elsewhere the numbered `login2` and `init4` calls give way to plain `login` and `init`. This screen should follow the same peer naming. It must keep working exactly as today: opening a chat from a tapped row, adding the two fixed service conversations (ids 52 and 53) when they are missing, and dropping a conversation by its peer id.

The activity touches a conversation's peer id in three places. The item click handler casts `conversations.get(position)` to `TimConversation` and takes its type and id to start `IMChatActivity`. The placeholder routine scans the list for `BangUtils.toBangId(52L)` and `53L`. For each one it does not find, it builds a `new TimConversation(null)` and sets the id by hand. The removal loop walks an iterator, skips entries whose id is null, and removes the first match before calling `notifyDataSetChanged`.

All three go through `getIdentify`/`setIdentify`. I'm switching them to `getPeer`/`setPeer` so this screen uses the peer naming on `TimConversation`, alongside the `login` and `init` renames in the login manager. I could keep the old names as aliases. I'd rather not, because two names for one field invite confusion. Whether any old accessor stays behind in `TimConversation` or its other callers still needs a look.

The placeholder case matters most. These conversations have no SDK object behind them, so `setPeer` must only store the value and `getPeer` must return it without reaching into a null SDK conversation. Otherwise the 52/53 checks and the click handler would fail. The null guard in the removal loop stays, since an unset placeholder can still return null. A test should check three things. Repeated placeholder calls add each id only once. A tap passes the right peer to the chat screen. Removal drops only the first matching entry and ignores null ids.